The push message handler has two gaps. When a command needs feedback, the report always sends an empty string, even when a feature value is available and should go along. And a command that cannot be parsed crashes the handler. Feedback should carry the feature, and unparseable commands should be declined without a crash.

When cmd.needFeedback is true, the handler calls ServiceManager.getInstance().reportEvent(cmd.appId, cmd.msgId, (byte) 0, "") with a hard-coded empty string. A feature value is in scope at that point, but it is dropped. I want to pass feature through, falling back to "" when it is null. That keeps the argument non-null, which reportEvent probably expects, since it always got a string before. Where feature is set, and whether it can be null there, still needs a check.

In the second place, PushCmd.create(data.mAppId, data.mMsgId, data.mNeedFeedback, cm) is followed at once by pushCmd.getCmd(). If create returns null, probably on bad input, this throws a NullPointerException. I'll return false right after create when the result is null, since this method already returns a boolean. The alternative is a try/catch around the whole block, but that would hide other faults.

Tests should pin down three things. A null from create yields false with no exception. Feedback carries feature when it is set. Feedback carries "" when feature is null.